The constructor property `thisApply` in ScalingWebViewClient has a name that says nothing about what it holds, which is the WebView whose display metrics drive the scaling math. It should get a descriptive name so the class is easier to read. Behaviour must not change.

ScalingWebViewClient takes a WebView and a MutableIntState. After the page finishes loading, it evaluates JavaScript to get the content width and height. It then reads the screen width and height from the stored WebView's resources.displayMetrics and works out scale factors. The property holding that WebView is called `thisApply`. The name is unclear and probably comes from the `apply` block where the client is built. I'll rename it to `webView`. This fits a wider clean-up of misleading names: `iconWidth` becomes `pageWidth`, `inputStream` becomes `reader`, `disabled` becomes `active`, and `Wok` becomes `Work`.

I could read the metrics from the `view` argument of onPageFinished instead. That would mean a nullable check and a small change in semantics, so I'll keep the stored reference and change only its name. The constructor is `internal`, and any callers probably pass the WebView by position, but I still need to check for named-argument uses of `thisApply`. No test needs to pin anything new beyond showing the computed scale is unchanged.